A tab page in the main container can be shown twice on one switch. This happens when the page shows itself while its view is being made and the container then calls show() on it as well. The duplicate show() fires side effects twice, for example launching a second trade login screen. Each switch should show the page once.

Right now, BaseFragment.show() sets mFragmentShow, applies a changed look face, and calls fragmentChanged(false). Nothing records that the page has been shown. When MainContainer switches tabs, it commits the transaction and then calls showPage on the target if the target has a view. If the target is a new page and has no view yet, it defers the call to onResume. A page may call show() on itself while its view is made during commitNowAllowingStateLoss. The container cannot tell that happened, so it shows the page a second time.

I will add a show counter, mShowCount, to BaseFragment. It increments in show() and is read through getShowCount(). MainContainer takes a snapshot of the count before the commit and stores it in pendingShows. It calls showPage only if the count has not moved since the snapshot, and onResume applies the same check.

I prefer a counter to reading mFragmentShow. The flag may already be true from an earlier show, so it cannot show that a new show happened during this commit. A switch back to the page already showing still re-shows it, because its count does not change during the commit.

A test should confirm that opening the trade login from the Mine tab starts only one activity.